SDKWrapperTest and ManageTest each carry their own copy of the same helper. It spins the Robolectric main looper until a condition holds, and fails after a timeout. The duplicates can drift apart. Both tests should share one helper so that the wait behaviour stays the same everywhere.

Today SDKWrapperTest and ManageTest each define a private static waitFor(BooleanSupplier). The two bodies are identical. Each loops while the supplier returns false, asserts "timed out" once 10000 ms have passed since the start, idles the shadowed main looper and sleeps 5 ms. I want one public static waitFor in a small class in com.garlara.sdkwrapper. I could have one test class expose its helper to the other, but that couples two unrelated tests. ManageTest sits in com.dorbetor.config, so the helper has to be public and reachable from that package.

Each test then statically imports MainLooper.waitFor, and its now-unused BooleanSupplier import goes away. The call sites stay as they are. The behaviour should stay exactly the same: same timeout, same message, same idle-then-sleep order. I need to check that the other imports each test still has, such as Looper, shadowOf and assertTrue, are still used elsewhere in those files. Neither test should start or end differently after the move.